When a user types an answer into a completion (fill-in-the-gap) question and then clears the field, the last non-blank answer stays recorded and the question still counts as answered. Clearing the gap should take the answer back, so the question is unanswered again.

Right now, in the onTextChanged of the completion field, only non-blank, trimmed input is acted on. It adds or replaces the single entry in userAnswers and calls onAnswerSubmitted. Blank or whitespace-only text is ignored, so deleting the text leaves the old answer in userAnswers, and the answer status never changes. I'll add an else branch. If userAnswers already holds an entry, I set it to an empty string and report it through onAnswersBatchUpdated instead of onAnswerSubmitted. I'm relying on the batch path to recompute the entry's status, so that a blank slot marks it unanswered. I'm not sure the submit path would do that for an empty string, and that still needs a look. If nothing was ever entered, the list is empty and I skip the report entirely.

The test should fill the short-answer gap, then fill it with "". After that, the stored user answer should be a single empty string and the answer status should be 0.